The guides pager holder does not compile against the current dashboard and base-holder APIs. The pager base class now takes a scroll-state map of non-null Parcelable values and a SingleEventLiveData typed to Unit. The guide adapter's constructor parameters were renamed. Widgets expose their type under a different property name. The R.id import also points at an outdated location. The holder needs to line up with these APIs so the guides section builds and shows its header text and header click behaviour as before.

Right now AboutGuidesHolder imports ResourceIds from vg and declares its constructor with a MutableMap<String, Parcelable?> and a raw SingleEventLiveData. It passes both straight to PagerWidgetHolder. The base class now expects MutableMap<String, Parcelable> and SingleEventLiveData<Unit>, so the nullable map and the untyped live data no longer fit its signature. I'm changing the holder's own parameter types to match exactly. I'm not converting at the call boundary: nullable values can't be narrowed without copying the map, and copying would break the shared scroll-state map that the base class writes back into.

GuideAdapter's named arguments have to become outerRecycledViewPool and onActionClickListener. In bind, widget.type becomes widget.widgetType, which is the property the base class now uses for hasMoreItem and in its header-click helper. The resource import becomes an aliased import of eu.dralania.cde.pragastudios.R.id as ResourceIds, so any ResourceIds references elsewhere in this file keep working. The behaviour of bind stays the same: with no nameResId, the header text and listener are left alone, and a click is registered only when isHeaderClickable is true. The HeaderClickData still carries null and false here. Whoever constructs this holder, probably the dashboard adapter, also needs a look to make sure it passes the narrowed map and the Unit-typed live data. A test should bind a widget with a name resource and a clickable header, then check the header text and the emitted HeaderClickData.